The YouTube tracking intent handler is written against types and methods whose names are unclear, such as a dispatcher typed `j0_2`, a base class `h1.i`, an override `u` and a call `s`. Nobody can tell what it builds on, and it cannot be driven from a plain unit test. It should sit on the standard MVIKotlin `CoroutineExecutor` and kotlinx coroutines API, with `executeIntent` as the entry point. Each tracking intent must keep reaching the same analytics call. The player-ready event must still go out to observers, and starting playback must still give later intents a tracker that knows the video duration.

Today `VideoIntentHandler` takes a `j0_2` dispatcher and extends `h1.i`. It overrides `u(intent, getState)` and sends the ready event through `s(...)`. On `TrackVideoStartPlaying` it replaces `analytics` with a tracker built by `VideoPlayerTracker.VideoPlayerTrackerFactory`, passing a copy of `analytics.analyticsData` with `durationRange` set. The names `j0_2`, `h1.i`, `u` and `s` do not describe their roles. That is the whole problem: the behaviour is fine, but nothing can be compiled or tested against the real library. The listener and tracker classes in this package are also moving to the real YouTube player types, so this handler should match.

I'll extend `CoroutineExecutor` and fill all five type parameters. Intent is `TrackingIntent` and state is `TrackingState`. `YoutubePlayerEvent` is the message type, because the ready event goes out through `dispatch`. Actions and labels are `Nothing`, since the handler uses neither. The dispatcher becomes a kotlinx `CoroutineDispatcher`. The override becomes `executeIntent(intent)` without a `getState` parameter. The body never read state, so dropping it is fine. The factory type becomes the top-level `VideoPlayerTrackerFactory`. The data copy now uses `getAnalyticsData()` and sets `contentDuration`, the name on the analytics data class. The comment warns that intent names and method names differ, so I leave the intent-to-method mapping exactly as it is.

Tests should build the handler with `Dispatchers.Unconfined` and a real factory, call `init` with callbacks that record messages, and feed in every intent. They should check the tracked event types and their order, that the error code is passed through, and that exactly one `YoutubePlayerReady` message is dispatched. A second test should confirm that after `TrackVideoStartPlaying` the swapped-in tracker reports the new duration.